Several screen tests simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field by reflection, and each copies that trick by hand. The production test helper has its own version, but tests in other packages cannot reach it. I want one shared helper that every screen test can call, so the trick is kept in a single place.

ProductionScreens is a final class in its own package. Its static pullToRefresh is package-private: it reads the private "mListener" field, calls onRefresh on it, then idles the looper. Because only that package can see it, the account, invoice, quality-check and stock-report tests each repeat the same reflection lines, and each then calls idle itself. I'm moving the helper into AccountScreens as a public method, next to its existing idle, and it won't idle. That matches how the current copies are used: the stock-report test sets refreshing to true before the pull, and every caller already idles afterwards. Keeping both helpers would mean two versions to maintain, so I'm deleting this one and its SwipeRefreshLayout import. Whether the Field import here is still used needs a look.

Callers that relied on the built-in idle must now idle explicitly. That includes MaterialRecipeScreensTest, which must call the shared helper and then idle, or its row count will be checked before the list has reloaded. If a layout has no listener set, the reflected value is null and the call throws, which is acceptable in a test. The existing tests should pin down the behaviour. After the pull and the idle, each should show the freshly created item at the top, or the first page's row count. The stock report should no longer be refreshing.